The dialog's message label centers its text using a bare magic number, `setAlignment(1)`, which means nothing to a reader. The alignment should be written with libGDX's named alignment value, so the intent is obvious, while the dialog text keeps the same centered look.

In GameDialog the content label has wrapping turned on and a width of 85% of bgDialog. It is positioned horizontally at width/2 minus half its own width, and vertically three button heights above btnOk. Before that it gets its alignment through setAlignment(1). A comment says "centered text", but the literal 1 only works because it happens to equal the center bit in libGDX's alignment flags. Anyone who doesn't know that flag layout has to look it up, and a later edit could easily pick the wrong number.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. That is the constant the scene2d Label API expects, and I believe its value is 1, so rendering should not change. It is still worth a quick check against the libGDX version in use. Sizing, wrapping and positioning stay exactly as they are. The only thing worth confirming visually is that a multi-line wrapped message still centers each line inside the dialog.